Several activities each define a private RecyclerView adapter named ProductviewAdapter, even though none of them shows products. In the check-answers screen, that adapter binds quiz result rows. The misleading name makes the code harder to read and search. The adapter should be named for what it actually shows, with no change in behaviour.

In CheckAnswersActivity, a private inner class called ProductviewAdapter extends RecyclerView.Adapter<MyViewHolder>. It holds a List<ResultModel> by reference. setupRecyclerview() constructs it, stores it in the productviewAdapter field and attaches it to recyclerview_answers. The name looks like one copied from screen to screen. The same class name turns up in the exam-type, day and week screens, and each of those binds a different model. Because every copy is private to its activity, nothing conflicts. But reading or grepping for "ProductviewAdapter" points to a product list that doesn't exist.

I'm renaming the class, its constructor and the field to match the model: ResultAdapter and resultAdapter, since it binds ResultModel. I'm keeping it as an inner class instead of pulling out a shared adapter, because the screens bind different models and row layouts. The other activities get the same rename to their own model names. Since the class is private, every reference sits inside this file. The remaining uses are the declaration, the constructor and setAdapter, and all of them need updating. This is a pure rename, so a compile plus a quick run of the screen to confirm the results still list is enough.